Whenever a building is picked, either by default or from the picker, the room-selection screens should fill in that building's first floor and first room. Today each screen carries its own copy of that logic, as private helpers in the list and config activities and as inline blocks in the select-room activity. Keep the behaviour exactly as it is, but have it live in one place so the screens cannot drift apart.

In this activity the private selectFirstRoom(building) helper runs after the build, floor and room select indexes are reset to 0. It does so both where the default building is chosen (index 0) and in the building-picker callback (index = the picked position). It returns early if the building has no floors or if the first floor has no rooms. Otherwise it copies that floor's id (via String.valueOf) and name, and the first room's id, name and no, onto issueModel. The same body exists almost unchanged in TelraNixConfigActivity against cardModel and inline twice in ZenbeTraSelectRoomActivity. The only thing these copies need is the selection model's own setters, so the natural home is a method on IssueValviNixModel, which those model objects are probably instances of (worth checking). Inside the model it just calls setFloorId and the rest.

Edge case to keep: when floors are empty, or the first floor has no rooms, nothing is written. The floor and room ids and names stay as they were while the indexes are already 0, so this is unchanged behaviour, not a fix. A test should pin the copied fields for a normal building and confirm that nothing changes on either empty case. The 200 ms chained floor picker that follows the selection is not touched.